When the emoticons panel in the photo editor is replaced and then restored from the back stack, its sticker pages come back empty or broken. Tabs, icons and sticker grids should reappear as before, and tapping a sticker should still add a layer.

Today onCreateView in EmoticonsSearchFragment inflates the binding and hands it the existing viewModel and controller. It probably relies on the EmoticonsPagerAdapter having been created earlier in the fragment's life, tied to an old child FragmentManager. When the fragment's view is destroyed by a back-stack replace and rebuilt on pop, the view pager gets bound to that stale adapter, and the pages don't render. The fix is to build a fresh EmoticonsPagerAdapter from getChildFragmentManager() and viewModel.getEmoticonsCategories() on every view creation, and pass it through viewModel.initAdapter before binding.

The same lifecycle issue affects the page fragments, so FramesSearchPageFragment and EmoticonsFragment also need their adapters, layout manager and controller created in onCreateView. Whatever set these once elsewhere probably needs a look so it isn't set twice. Tests should replace and pop both the whole panel and a single page. After that, tabs, icons and grids should show again, and a sticker click should still add a layer.